Accepting an SOS request in RequestSosActivity still goes through the old `updateTrustedContact` call. Other SOS screens are moving to a single, consistently named `UserDatabase` API. The accept path should use that same API, so that accepting a request records the SOS pairing the same way those screens do.

When the user accepts a request, RequestSosActivity shows a loading dialog and calls `updateTrustedContact(senderId, getCurrentUid(), true, callback)`. The success callback dismisses the dialog. Deny, timeout or leaving the screen instead reply "usos" false over FCM. The other SOS screens are switching to a consolidated set of `UserDatabase` calls: SOSFriendListActivity now uses `setSosPair(currentUid, user.uid, false, ...)` in place of `updateSosStatus`. This screen should write the pairing through the same method and not keep a separate name for the same operation.

The fix is to call `setSosPair(senderId, getCurrentUid(), true, callback)`. The argument order and the true flag stay as they are, and so does the callback. The class comment should be updated to match. I still need to confirm that `setSosPair`'s parameter order means (sender, accepter) the way the old method did. If the order is reversed, the wrong record gets flagged. A test should check that accepting writes true for the sender/current-uid pair, and that deny still takes the FCM false path.